The assist service (signal_assist) carries an "operation" field in its message body, but there are no named values for its operation types. Code that sends or reads assist messages has to use bare numbers for requesting help, reporting a result, evaluating, listing unresolved requests and marking "no evaluation needed". Separately, the material-related ssid constants and the material download tags begin with a capital letter, which is inconsistent with the other field names. I want named operation codes for the assist service and consistently cased material constants. Every existing numeric value and every existing getter name must stay the same.

The constants holder groups ssids by service in nested static classes. The material group covers the lesson-material fetch (0x1F), plain video load through audio ts (0x32 to 0x37), the conference counterparts (0x46 to 0x4B) and the volume ssid 0x157E. A separate group holds the download instruction 3001 and its reply 3002. These fields are spelled with a leading capital, as in Material_get and Material_tag. Each field has an instance getter such as getMaterial_get. The assist service has no entry for its "operation" body field, so its five operation types exist only as bare numbers wherever they are used.

For the assist operations I am adding a small nested class with a private constructor. It holds five int constants: 1 requests help, 2 reports the resolution, 3 evaluates, 4 asks for the unresolved list, and 5 marks that no evaluation is needed. The obvious alternative is to copy the Signal_ssid pattern, with an INSTANCE singleton and a getter per value. I am not doing that because these values are only matched against a body field. Plain static finals are enough, and they can serve as case labels in a switch. An enum is also possible, but the wire value is an int, so every use would need a conversion step. Staying with ints keeps the group in line with the rest of the file.

For the material constants I am only lowercasing the first letter of each field. The values do not change. The getters keep their names, for example getMaterial_video_play and getMaterial_tag_notify, so anything that goes through a getter or the INSTANCE object is unaffected. The volume field keeps its mixed form, material_Video_vol, to match getMaterial_Video_vol. The capital V there is unclear, but changing it would force a getter rename that this work does not need.

The main cost is that every direct static reference to the old field names stops compiling. I need to search the project for Material_get, the Material_video_*, Material_conf_* and Material_Video_vol fields, and Material_tag and Material_tag_notify, and update each use. Switch statements that use these as case labels are probably the most common site. They stop compiling after the rename, even though the fields stay static final compile-time constants, because the case labels name the old fields directly. Any Kotlin callers probably reach these through the getters, but I still need to check them, because property syntax derived from the getter names could collide with or shadow the new lowercase field names.

I also need to keep the documentation true. The comments about the plain group, the conference group sitting 20 above it, the volume value 5502, and 3002 being 3001 plus one all describe values. Since no value changes, the comments stay valid. The assist operation codes should not be confused with any ssid. They are carried in the body, not as an ssid, and the comment on the class says so, so nobody matches them against ssid values.

A test should pin down every numeric value across the rename: 0x1F, 0x32 through 0x37, 0x46 through 0x4B, 0x157E, 3001 and 3002. It should check that each conference constant is its plain counterpart plus 20, and that each getter returns the same value as its field. For the new group, the test should check that the five operation codes are 1 through 5 and all distinct.